Logging in on a phone set to Turkish goes wrong. Request parameter names are upper-cased with the device locale, so a name like "id" is sent as "İD". The server then does not recognise it, and the user's params never come back. Login should behave the same whatever the device language.

The login tests should also cover a few other cases:
- a banner that fails to load must not stop the main screen from opening;
- a 403 must be reported with the same error dialog as a 500, shown only once;
- unticking "remember me" must make the app forget the saved username and password.

Today the request body is built by reading each private field's `SerializedName` value and calling `toUpperCase()` with no locale. The comment in that code already admits the problem: under tr-TR the dotted and dotless i turn "id" into "İD". I'll pass `Locale.ENGLISH` so that upper-casing no longer depends on the device. Export names are not upper-cased, so only the param path changes. To test it, I set the default locale to `new Locale("tr", "TR")` and log in as eczaci1. Then I assert that `get_ruser().getParams().getPermissons()` is not null. I restore the previous locale in a finally block so the other tests are not affected.

`useFailingServer` currently takes no status. I'll give it a status code so each test says which failure it means. Every existing call becomes `useFailingServer(500)`, which keeps their meaning. That covers the QR and endorsement tests as well as this one.

For the banner case, the order matters. The user is requested first and the banner afterwards. So I click login and switch to a failing server with 404 before settling. I then expect `MainActivity` on top and the application's `getBanner()` to be null. How the production code treats a failed banner still needs a look, so that the test matches it.

For the server-error test I keep the 500 check. Then I dismiss that dialog, switch to 403 and log in again. I assert that exactly one dialog is up and that it carries "Bir Hata Oluştu!", which catches a second or duplicated dialog on a non-500 error.

The remember-me test currently only checks that the credentials come back when the box is ticked. I'll extend it: untick the box, log in, relaunch, and expect both fields empty and the box unchecked. That pins down that a login without the box set clears what was stored before.